The codebase is full of small redundancies that static analysis flags: local variables assigned only to be returned at once, and varargs calls handed an explicit array. Clean these up so the code reads more directly and lint stops complaining, with no change in behavior.

In this file, the anonymous request's parseJson builds a TypeToken type, casts the result of JSONParse.jsonToObject into a local result, then returns that local on the next line. The popup code calls ObjectAnimator.ofFloat with the view, "alpha" and new float[] { 0.1f, 0.5f }, even though ofFloat takes its float values as varargs. Neither is a bug. Both are noise that inspections report as a redundant local variable and an explicit array passed to a varargs parameter.

I'll return the cast expression directly and pass 0.1f and 0.5f as plain arguments. The compiler builds the same array, so the animator gets identical values. The unchecked cast stays as it is. The same sweep covers other classes with this pattern, like the return-a-local in ForwardingCompanyActivity, TimeChangeUtils and HttpRequester, and the redundant toString() calls in HttpRequester. No new test is needed. Existing behavior, the parsed Respond<String> and the 500 ms alpha animation, should be unchanged.